In the patient follow-up plan task list, a task item with no medical-advice replies sometimes shows another item's replies. This happens because list rows are recycled while scrolling. An item without replies should show an empty advice list, not stale content from an earlier row.

In the adapter's convert logic, the branch that handles this item type fills `medicalAdvice_recyclerView` only when some condition holds. That condition is probably that there is reply data. In that case it sets a `LinearLayoutManager` and attaches `feedbackReplyListAdapter`. When the condition fails, nothing touches the nested RecyclerView. Because `BaseQuickAdapter` reuses view holders, a recycled row keeps whatever adapter it was given last. So an item with no replies can show another task's advice.

The fix is an else branch that looks up the same view and calls `setAdapter(null)`. This clears the bound content without building an empty list adapter for every bind. Hiding the view is an option, but it could change layout spacing, and the rest of the layout code probably expects the view to stay in place. The layout manager set earlier can stay. A test should scroll between items with and without replies and check that the rows without replies show no advice entries.